The progress screen's badge ladder is built against an older shape of the badge tiers: it reads a typed entries collection and a `rule` field per tier. The badge tiers now live as a plain domain enum with a list of tiers and a requirement per tier. The screen must keep rendering the same ladder in order, with each tier's current count.

The screen builds a `StickerProgress` from xp and tasks done. It takes `BadgeTier.entries`, typed as `c6.e_2` (an unclear type), and sizes a list from it with `c6.n_2.q0(tiers, 10)`. For each tier it picks a caption, an icon, and reads `tier.rule` to get `have` via `value(stickerProgress)`. The reworked `BadgeTier` in app.domain no longer offers those members. It exposes `all`, an unmodifiable `List` in ladder order, and a public `requirement` field, so the old references no longer resolve.

The smallest fix is to point the loop at `BadgeTier.all` and `tier.requirement`. The evaluation then stays the same call, `value(stickerProgress)`. I keep the `q0` capacity helper and its fallback of 10. I still need to check that it accepts a plain `java.util.List`. Since a list knows its size, the capacity should probably just be the tier count. Captions are picked per tier, so I also need to check that they still line up with the six tiers in order, from FIRST_LESSON to XP_200. A test should pin that the ladder shows every tier in declared order. It should also check that each `have` matches the tier requirement's value for the given xp and task counts.